Some field and variable names say something other than what they hold. In the post-card upload code, the static string that keeps the server's last successful response is named as if it held JSON. Every reader parses it as a vCard with Ezvcard, and the log line repeats the misleading name. The degree pickers on the add and edit data screens call their list of grade labels an "area" array. Rename these so each name matches its contents. Behaviour must not change. The aim is that the next person reading or debugging this code is not misled.

PostCardModel keeps the body of a 200 response in a public static String called mJsonStr. Both upload paths fill it through EntityUtils.toString with UTF-8. It is never treated as JSON. startPostCard calls Ezvcard.parse on it to decide between success and "辨識失敗，請重新辨識...". The other upload path stores any 200 body and leaves the null check to onPostExecute. The onPostExecute handlers call Ezvcard.parse(...).first(), and one of them also logs .all(). Its logging prints "mJsonStr=", which suggests a JSON payload when it is actually vCard text. I am renaming it to mVCardStr.

This is a pure rename. I am not touching the charset, the success conditions, or the shared static state that the doc comment describes: a failed upload leaves the last successful response in place, so it is read only after a reported success. Because the field is public static, other classes might reference PostCardModel.mJsonStr. I still need to search the project for outside uses and update them, otherwise the build breaks. I am also updating the log message text so that logcat searches match the new name. There is another option: switch to a local or instance field and remove the stale-value hazard. That would change behaviour, so it belongs in separate work.

The same kind of naming problem shows up in AddDataTab02Model and EditDataTab02Model. The degree dialog builds its choices in a local called areaString, which looks copied from an area picker. I am renaming it to degreeString in the declaration, in the matching loop against textViewDegree, in setSingleChoiceItems, and in the click handler. It is a final local, so nothing outside the block is affected. The label strings stay identical, because preselection depends on exact matches. A test could check that a previously chosen degree is still pre-checked, and that a valid vCard response still fills the form after upload.